In the deck list screen, the row callback and the helper that fills a row call each deck object `cardsView`. That name suggests a card or a view. It is actually a single deck record, of type `DeckView`, with a title, description, average cost, eight image URLs, likes and comments. The same misleading name appears in the user-decks list and the players list, where the object is a `UserPojo` deck or a `Player`. This makes the like and comment handlers harder to read and review. The name should say what the object is. Behaviour must not change at all.

Today `populateView` in `DecksList` takes a `final DeckView cardsView` and uses it five times. The like click listener builds the child key from `"deck" + cardsView.getIndex()` and writes `Integer.parseInt(cardsView.getLikes()) + 1` back as a string. The comments click listener copies `getIndex()` and `getComments()` into the fragment's shared fields before starting `SeeComments`. Finally the row is handed to `setData(view, cardsView)`. `setData` also names its parameter `cardsView`, and it reads title, description, average, url1 through url8, likes and comment count from it.

Nothing here is broken. The problem is the name. A reader who meets `cardsView.getIndex()` inside a click listener has to work out that it is the deck's index and not some card or Android view. The row's real `View` parameter sits right beside it, which adds to the confusion. The same copied name turns up in `UserDeckslist`, where the parameter is a `UserPojo`, and in `PlayersInfo`, where it is a `Player`. So I'll fix all three together rather than leave the pattern half-cleaned.

I'll call it `deck` in both deck fragments, in `populateView` and in `setData`, and `player` in `PlayersInfo`. I considered matching the type name, for example `deckView`, but that keeps the "view" confusion I'm trying to remove. The type names themselves could also be improved. Renaming `DeckView` or `UserPojo` would ripple into whatever maps snapshots onto those classes, though, and that deserves its own change. This is a pure local rename.

The risk to watch is capture. The parameter must stay `final` where the anonymous `OnClickListener`s capture it, and every use inside those listeners must switch to the new name, or the code won't compile. I also need to check that `deck` does not shadow or collide with anything in scope. In `DecksList` the nearby names are `view`, `i`, `index`, `collection` and `databaseReference`, so there's no clash. In `UserDeckslist` the row view is `v` and the click parameter is `view`, which is also fine. The comments around the like handler describe the `"deck" + index` key format and the string-stored likes count, including that `parseInt` throws on a non-numeric value. Those comments stay accurate, because the expressions are identical apart from the receiver name. I'm deliberately not touching that throw or the string arithmetic, because folding a behaviour change into a rename makes both harder to review.

`setData` is public in both fragments. Renaming a parameter does not change a Java signature, so any outside caller is unaffected. It's still worth a quick search for other callers, just to be sure nothing depends on the old naming through reflection or similar. The `PlayersInfo` change is confined to its `populateView` body, which sets eleven text fields. The comment above it about null values reading "Level:null" still holds as written.

There is no logic to test beyond what already exists. A compile is the main check. If there are UI tests for these lists, they should still show that one like tap on a deck with likes "12" writes "13" to `deck<index>/likes`. The comments button should still carry the right index and comments into `SeeComments`, with the other fragment's `collection` cleared. Rows should still show every field unchanged. In the user list, one like tap should still add one to the numeric likes under the deck's id.